SplashActivity no longer compiles. The status-bar padding helper has moved under a nested grouping, and the main screen is now launched through a differently named start entry point. The splash screen should pad its status-bar spacer and open the main screen exactly as it did before.

Right now SplashActivity calls StatusBarHelper.applyTopPadding on the status_bar_space view during creation. In its non-bundle path it opens the main screen with MainActivity.start(this, false, false). Both calls point at APIs that have been reorganized: the padding method now lives on StatusBarHelper.Padding, and MainActivity exposes the launch as start2 with the same three arguments. So the fix is to retarget the two call sites and change nothing else. The arguments, the transition animation that follows, and the surrounding flow all stay as they are.

I'm not adding compatibility shims back into StatusBarHelper or MainActivity. Updating the callers keeps one path per API. I still need to confirm that start2 means the same thing for the two boolean flags as start did, and that the Padding variant applies the same top inset. Other callers of the old names probably need the same treatment. A quick launch check should confirm that the spacer gets its top padding and that the main screen opens with the fade transition.